The referral share action reaches into internal classes of the Dynamic Links and Tasks libraries by their short, unclear names. It casts to an implementation class, calls unnamed methods such as `a_5.b(1, new k_2(bundle))`, `task.l()` and `task.j().d()`, and wires up the completion listener by hand. None of this is readable, and any library update can break it. Build and share the short referral link through the libraries' public API instead. The behaviour must stay the same: ask for a short link, and only when that request succeeds, open the share sheet with it, tied to the activity's lifecycle.

Right now `onCancel` casts `FirebaseDynamicLinks.b()` to `FirebaseDynamicLinksImpl`. It fetches the default app through `FirebaseApp.b()`, which it calls twice, then calls `a()` and reads the key out of the field `c_4.a`. It packs a `bundle` with `apiKey` and a nested `parameters` bundle. The request is fired through `dlBuilder.a_5.b(1, new k_2(bundle))`. The activity comes from a call written as `com.zalmevel.mblnepal.R()`, whose meaning I can't work out. The listener is not registered through any normal call. The code builds a `v` around a `k_2.a` executor, adds it to `taskImpl.b`, hooks it into `g0.j(activity)`, and then calls `taskImpl.q()`. Every step depends on private layout I have no contract for, which is the real problem.

The public surface covers all of this. `FirebaseDynamicLinks.getInstance().createDynamicLink()` gives a `DynamicLink.Builder`, and `FirebaseApp.getInstance().getOptions().getApiKey()` returns the key. `buildShortDynamicLink()` returns the `Task<ShortDynamicLink>`. `task.addOnCompleteListener(activity, listener)` replaces the hand-built listener wiring, and it already gives main-thread delivery bound to the activity's lifecycle. Inside the listener, `isSuccessful()`, `getResult().getShortLink()` and `getPreviewLink()` map onto the old `l()`, `j().d()` and `j().e()`. For the activity I'll use `fragment.requireActivity()`, which is probably the fragment the listener already holds.

I could keep filling the raw bundle and push it through some other request path, but that only moves the dependency on internals around. Instead I'll keep the bundle-filling code as it is and read from it into the builder. `link` and `si` come out as parcelable `Uri`s. `domainUriPrefix` comes from the outer bundle. `apn`, `ibi`, `st` and `sd` come out as strings, and they feed `AndroidParameters`, `IosParameters` and `SocialMetaTagParameters`. That keeps the change small and leaves the values untouched. I still need to check that the middle of the method really stores those exact keys and types. The `apiKey` entry stays in the bundle. The public builder probably takes the key from the default app itself, so I should re-check whether the comment calling it "important" still holds.

Edge cases follow from that mapping. If `link` or `si` is missing, `getParcelable` returns null. `AndroidParameters.Builder` and `IosParameters.Builder` will probably object to a null package or bundle id, and the old path likely just sent whatever the bundle held. I'll confirm those keys are always filled before this point. On failure nothing is shared and nothing is shown, the same as before, because the share only happens under `isSuccessful()`. `requireActivity()` throws if the fragment is detached. The old call gave no such guarantee, so a click that lands after detach now fails loudly instead of in some unclear way.

Other places use the same internal names and need the same move. `InviteShareListener` should implement `OnCompleteListener<ShortDynamicLink>` with `onComplete`. The invite fragment's view binding builds its own link with the same kind of `v`/`g0` wiring. Other code reaches into renamed Tasks and location classes, such as the KYC fragment's location client. I'll switch those imports to the `com.google.android.gms.tasks` and `com.google.firebase.dynamiclinks` packages and keep each flow's behaviour the same.

A test should check three things. With a mocked `FirebaseDynamicLinks`, the builder gets the link, domain prefix, apn, ibi and social tags exactly as they were stored in the bundles. On a successful task, an `ACTION_SEND` intent carrying `getShortLink()` is started. On a failed task, no intent is started. It should also check that the listener is registered with the activity, so it is dropped when that activity stops.